The image picker's crop step refers to the cropper options class by an unclear name, `e_2`. The helper should build its crop settings from the library's readable `CropImageOptions` type, so the code is understandable and keeps compiling against the cropper library as it is now named.

Right now `ImagePickerHelper.startCrop` creates its crop settings by calling `e_2()`, imported from the `com.theartofdev.edmodo.cropper` package. It then assigns `Q` and `R` to 200 and `S` to 3. The class name `e_2` says nothing about what it is. Other files are changing alongside this one, probably to give the cropper options class its proper name, so I'm switching both the import and the constructor call to `CropImageOptions`. If I left the old reference in place, this file would stop compiling once that class is renamed elsewhere.

I'm keeping the scope narrow. The field names `Q`, `R` and `S` stay exactly as they are, and so do the values written to them. Renaming those fields would need a matching change to the class itself, and I still need to check whether that is happening. The other cropper imports, `CropImage`, `CropImageActivity` and `CropImageView`, stay the same. A check should confirm that the crop screen still opens with the same 200 and 200 settings and the value 3 as before.